Once the navigation drawer is open, tapping "About" in a test or run opens the wrong thing. The home screen's About tile still shows beside the drawer, under its scrim, and the tap can land on that tile. A tap should act like a real finger: the drawer row is hit.

Today AppHost.tap looks through the windows and takes the first view whose text, content description or id name matches. Then it tries touch on it, else click. On the home screen with the drawer open, the tile named "About" is probably found before the drawer row, so the tap goes there. The hit test in reaches also doesn't know the drawer's scrim covers the content. I plan to collect every match in the topmost window that has one, and touch each in order until one is reached. If none is, I click the first. Inside the group walk, a child under an open drawer's scrim shouldn't count as reached. That needs a helper, underScrim, built on DrawerLayout and GravityCompat. This is better than reordering the search or special-casing drawers in find, because it keeps the "first that a touch reaches" rule general. Field typing still uses the first match.

The test has to run in native graphics mode. That way the tile's text is as wide as the device draws it and really sits beside the drawer. It opens the drawer, taps "About" and expects AboutUs. The tap docs need updating too. The run loop in Start should probably also stop cleanly when no screen is left.